The response adapters no longer compile against the generated GraphQL model classes. Those models now name the typename property `__typename` instead of `typename`. `RecommendedAsset2` has also moved to live under `FullFeaturedViewState`. The adapters need to line up with the current models again so the module builds and typename still round-trips through JSON.

The `TypeNameAdapter` here reads the "__typename" key from JSON and builds a `RecommendedAsset2` with `typename = typename`. On the write side, `toJson` emits "__typename" from `value.typename`. It imports `RecommendedAsset2` from `GetFormatDetailsTabsDataQuery`. The model it targets now lives in `FullFeaturedViewState`, and its constructor parameter and property are called `__typename`, so the named argument and the property access both stop resolving.

I'm keeping the fix narrow. I repoint the import to `FullFeaturedViewState.RecommendedAsset2` and switch the constructor argument and the read in `toJson` to `__typename`. The JSON key "__typename" stays exactly as it is, so the wire format is unchanged. Only the Kotlin member name moves. Another adapter uses an import alias to keep the old query name. Here a direct import is enough, because only the nested type is used. The same rename runs through many sibling adapters, including fragment-wrapping ones like `AgeRating2`, `OnExtra` and `Tracking`. Those need the same treatment, and I should still check any remaining adapters. A test should pin down that a payload carrying "__typename" reads into the model and writes back to identical JSON, and that a missing "__typename" still fails as it does now.